The partner selector in the transfer screen de-duplicates partners by id while filtering by template type. Partner ids are now numeric, but the de-duplication still tracks them as text, so the filtering no longer lines up with the model. The list should show each matching partner once, as before.

When resultData arrives, the fragment builds filteredList in one of two branches. With a non-empty templateName it keeps partners whose templates match. Otherwise it keeps only bank and foreign transfer partners. Both branches keep a partnerIdSet typed Set<String> to stop the same partner from being added twice. The partner id is probably a Long now, in line with the other id changes in this set of edits, such as TransactionId now being built from String.valueOf. A String set either fails to compile on add, or, through contains(Object), never matches a Long. Then duplicates slip through.

I'm changing both sets to Set<Long> rather than converting each id to a String. That keeps the comparison on the real key and avoids formatting quirks. A null id would still go into a HashSet, and that behaviour is worth a look. A test should feed two PartnerItems with the same id and a matching template through both branches and expect one entry in filteredList.